The shared action dispatcher has fallen out of step with the code it calls into. The coupon list branch still reads the view model's old coupon-code field and treats the submitted list as untyped. The point screen still calls the old point formatter. The fallback branch restarts the SolreRio service through an indirect helper. Bring these calls in line with the current view model, formatter and activity APIs so the app builds and behaves the same as before.

The dispatcher switches on an index and casts its captured target. In case 1 it takes a CouponListFragment and casts the incoming value to a list of unknown element type. It reads the search term from vmCoupon.couponCode and then works out its length. In the point branch it sets mTextView2 from viewModel.formatPoint(ocrnAlcoPnt). In the else branch it goes through a static-style BaseActivity2.restartSolreRioOnResume, passing the activity and the flag. The coupon view model now exposes the term as keyword, and the formatter is now formatNumber. Sibling callbacks already read keyword.

For the coupon branch I cast the list to the typed coupon UI model, under an unchecked-cast suppression. That lets the adapter take it without further casts, and it matches what ViewUpdateCallback does for its coupon cases. The null list stays nullable, and the null-keyword path that yields a null length is left as it is. For the restart, I make restartSolreRioService in BaseActivity2 non-private and call it straight on the cast activity. Keeping a wrapper whose only job is to reach a private method adds nothing. The colour handling after formatting ("0", "-" or empty) stays the same.

Other branches and the other callback classes probably need the same renames, so I'll check them. A test should pin down three things. The coupon case passes keyword's length, or null, to the adapter. The formatted point text is unchanged for sample values. The else branch still starts or stops the service according to the boolean.